The view-holder creation in the model story preview list declares a temporary local in each branch only to return it on the next line. This is noise that makes the method harder to read. The method should return the new holders directly, with no change in behavior.

In onCreateViewHolder, the code checks viewType against ITEM_TYPE_GUIDE. For any other type it inflates item_record_model_story into an ItemViewHolder. For the guide type it inflates item_record_model_story_guide into a GuideViewHolder. Both branches first assign the new holder to a local RecyclerView.ViewHolder named holder and then return it. That local serves no purpose. It does not mutate the holder, does no logging, and adds no branch-specific work. It is just the usual "return the variable directly" cleanup that lint tools point out.

I will return the constructor calls directly in both branches. I am keeping the if/else and the inflate arguments as they are, with the parent viewGroup and attachToRoot set to false, so each view type maps to the same layout and holder class as before. I am not folding this into a ternary. The comment above the branch says the guide type gets its own branch, and the two long inflate calls would read worse on one line. Since behavior is identical, no new test is needed beyond checking that both view types still bind as before.